In the book editor, when I'm typing a chapter title in one volume's tab and then click another volume's tab before pressing Enter or leaving the cell, the text I typed ends up in the chapter of the volume I just switched to. The volume I was editing keeps its old title, and the other volume gets overwritten. Whatever is typed should stay in the volume it was typed in, no matter when the tab is switched.

The editor has a single chapter table that stateChanged moves onto whichever volume tab is selected. It reads tabs.getSelectedIndex(), returns early if the index is below 1, and otherwise rebinds the table to that volume. By the time the change event fires, the selected index already points at the new tab. A cell editor that is still open has not yet written its value into the model. The edit is probably committed later, against whatever volume the table shows at that moment, which is the newly chosen one. That explains why "First" lands in volume two and volume one keeps "One".

The fix is to commit any open edit before doing anything else in stateChanged. The table must still refer to the old volume at that point. I am calling chapters.finishEditing() at the top of the method, before the index check, so the edit also lands when the user switches to tab 0, which is not a volume. I still need to check what finishEditing does and whether ChapterPanel has it. It should call stopCellEditing when the table is editing and do nothing otherwise. I am doing this in the listener rather than setting terminateEditOnFocusLost, because clicking a tab does not reliably move focus before the selection changes.

The test saves two volumes whose first chapters are titled "One" and "Two" and opens the editor on the first volume's tab. It types "First" into the title cell without committing, then selects the second volume's tab. It should find that entry 0 now has "First" and entry 1 still has "Two".